The AIR example builds its extension context without ever initializing the extension, and it never tears down the context or the extension when it finishes. That does not reflect the real AIR lifecycle. The example should walk through the full lifecycle end to end. It should also show that an order item name containing characters such as "&" still goes through correctly.

Right now AirExample creates a GrandExtension inline and calls createContext(null) on it straight away. It never calls initialize, and after the server has received its requests it stops the server without disposing of either the context or the extension. In a real AIR runtime the host initializes the extension before it creates a context, and it disposes of both at shutdown. This example therefore skips steps that the extension probably depends on for setup and cleanup. To fix that, I keep the extension in a local variable, call initialize before createContext, and call context.dispose() and then extension.dispose() before server.stop(). That order reverses creation and lets any final work finish while the tracking server is still up.

I am also changing the item name in the order payload from "10 Gems" to "10 Gems & Coins". This exercises encoding of special characters on the path to the server. Whether the parsing of the braced item string and the URL encoding handle "&" still needs checking in the order function and the tracker. A test should pin down that the server receives the full item name intact, and that dispose runs without errors after the calls.